The screen for cancelling a service order has no automated coverage. Today nothing checks that it refuses an order that already has a closing (fechamento), or that cancelling an open order really works: the cancellation record is stored with its reason and the order ends up cancelled. A regression in either rule would go unnoticed until someone used the screen. The wanted outcome is a test, opened the way the menu opens the screen, that pins down both rules, including the exact refusal message and the order's final status. The test must leave the database as it found it.

The test class for the closing screen already has a helper, `fechamento`, that builds a saved order with one service and one executant. It takes a flag for whether the closing itself is saved. That gives me both cases I need in the same database: an order with a closing and one without. The class also offers `abrir`, `naEdt`, `TelasTeste.campo` and the captured `TelasTeste.MENSAGENS`. So rather than build a new fixture class, I put the cancellation test next to these helpers and open `CancelamentoOrdemServicoFrame` through `abrir`, as the menu would.

On the EDT I clear the screen and start a new record. For each of the two orders I set the `pnlOs` and `pnlAutorizador` search panels, type a reason in `getTxtMotivoCancelamento`, push the screen into the current object and record what `isValidBeforeSave` returns. I fill the closed order first, then the open one, so the last object on screen is the valid one. After that, `confirmAction` saves it. The expected validity list is false then true.

The refusal should show exactly one message, "Não é possível cancelar uma Ordem de Serviço que possui Fechamento!". So I clear `MENSAGENS` before the run and compare the whole list, not just check that it contains the text. That way an extra, unexpected dialog would also fail the test. For the authoriser I reuse the executant person of the closed order, so I don't need to create another `Pessoa`.

After saving, I clear the session so I read from the database and not from the cache. I reload the open order and check its status is 2, which I take to mean cancelled. I query `CancelamentoOrdemServico` by order and expect exactly one record carrying the typed reason. That proves the cancellation was stored and linked, not merely accepted by validation.

Cleanup has to respect references. I delete the cancellation first, then both orders, then the two executant persons. Whether the helper cascades the closing, services and executants when an order is deleted is something I still need to check against the mapping. If it doesn't, leftovers could break other tests in this class.